Every gallery picker and preview in the picture selector helper passes a raw numeric style id to the library's theme and themeStyle calls. That number only matches the intended picture selector style for one particular resource build. When resources are added, removed or reordered, the id can point at some other style or at none, and the picker's look silently breaks. The selector should always use the app's default picture selector style by its resource reference, in the pickers and in the image and video previews, so that the theme stays correct across builds.

Right now every entry point in PictureSelectorHelper hard-codes the integer 2131952557 as the theme. That covers the fragment and activity openGallery chains, the image-only pickers, the single-image crop picker, the two picturePreview overloads and picturePreviewVideo. The comment on the activity preview even says the theme id matches the one the pickers use, so the intent is clear: one shared style for every picker screen. The literal carries that intent only by coincidence of the current build.

The root cause is that a generated resource id is not stable. aapt gives style ids by position within the package, so any new or renamed style in the app or a dependency can shift them. A stale literal still compiles, so nothing warns us. At runtime the library might get a different style, or an invalid one, and the result would be a strange-looking or crashing picker. The id is meant to be the picture selector's default style, and referring to it as R.style.picture_default_style lets the build resolve it every time.

I could add one private static final int in the helper and point every call at it. But that only moves the magic number. What actually fixes this is the symbolic reference, and since R.style.picture_default_style is already a compile-time name, a separate constant adds little. I could also write a small helper that builds a preconfigured PictureSelectionModel to drop the repeated chains. That is a larger refactor, it would touch crop, compression and format options that differ per method, and it isn't needed to fix the theme. So I only replace the literal at each of the nine call sites and import the app's R class, com.solsaria.youthschool.R.

One thing needs checking: the style named picture_default_style must really exist and be visible through the app's R class. It may be declared in the app's own styles, or it may be merged in from the PictureSelector library. If it lives only in the library and resource namespacing is non-transitive, the app R might not expose it. In that case the reference would have to go through the library's R instead. If the build fails to compile, that's where I'll look. I should also make sure the style the literal currently resolves to really is picture_default_style, so that nothing looks different today. Beyond the theme, the calls stay as they are. mediaType, the select counts, imageSpanCount, GlideEngine and openExternalPreview or externalPictureVideo do not change.

No other code should need to change. The public signatures of the helper are the same, so callers are unaffected. Other places in the project that pass numeric theme ids to PictureSelector would have the same fragility, and a quick search for the literal is worth doing, though that is separate work.

For testing, the useful check is instrumented or manual. Open each picker variant, the single crop picker, the external image preview from an activity and from a fragment, and the video preview. Confirm that each uses the default picture selector styling and does not crash. A simple unit check could also assert that the value passed equals R.style.picture_default_style, which locks in the symbolic reference against a later swap back to a literal.